The loop indices in the download list code use the name `x`, which is unusual for plain array positions and hard to read next to nearby code. Rename them to the conventional `i` in UpdateHandler and LoadListTask so the code reads consistently. Behaviour must not change.

In UpdateHandler, when the message code is 10, I walk the adapter's items with `x` from 0 up to `count`. I look for the entry whose downloadId equals the current one. On a match I copy over its highlighted flag, replace it in place, call notifyItemChanged at that position, and return. LoadListTask uses the same `x` style, both for the loop that marks the active item and for the scrollPosition assignment. `x` reads like a coordinate rather than a list index, so I am renaming it to `i` in both files.

This is purely a rename. The comparisons, the bounds (`< count`, `< size`), the early return and the break all stay as they are. The one thing to watch is that every use of the index switches over, including the declarations that share a line with `count` and `size`. I also need to check that no other `i` already exists in those scopes. Existing tests of highlighting and in-place replacement should pass unchanged.